The InputItem form row no longer builds or configures correctly. It reads its XML attributes through R.styleable entries named inputItemLeftText, inputItemRightHintText, inputItemMaxLength and so on, and those entries probably no longer exist in the InputItem styleable. It also implements click and focus listeners without importing them. Layouts should be able to set the label, text, hint, max length, input type, focusability, right-icon visibility, text gravity and line left margin with the attribute names the styleable now declares, including the standard android:hint, android:maxLength and android:inputType. It matters because every form screen that uses this row depends on it.

Today the constructor obtains the InputItem TypedArray and switches on an inputItemStyle integer. That switch has only a default branch, so every value takes the same path. Inside it, the constructor reads the right-icon visibility (default 1: invisible but still taking space), the EditText gravity (0 left, 1 the other case, anything else unchanged), the left label, a max length (default MAX_length, 30 characters) applied as the only filter, the right text and hint, a raw input type defaulting to 15, focusability defaulting to true, and a line left margin defaulting to dp2px(10). Every one of these reads uses an R.styleable.InputItem_inputItem* constant.

The problem is naming. The styleable the view should use, probably declared in the library's attrs resource, defines a different set of attributes: leftText, editText, editTextGravity, rightIcon_visible, edit_focusable, line_marginLeft, and the framework attributes android:hint, android:maxLength and android:inputType. The old R constants are therefore probably not generated, and the class does not compile. Separately, the class declares that it implements OnClickListener and OnFocusChangeListener but imports neither, so I need View.OnClickListener and View.OnFocusChangeListener imported explicitly.

I am remapping each read to the matching current attribute rather than adding the old names back to the styleable. Using the android: namespace for hint, maxLength and inputType lets layout authors use the names they already know, and it lets the inputType flags resolve through the framework's own enum. Because the styleable probably has no style attribute any more, I set the style value to a constant 0 instead of reading it. The switch still only has its default branch, so behaviour does not change. I am keeping the switch so another style can be added later without reshaping the code. The default values stay exactly as they are: 1 for the icon, 0 for gravity, 30 for length, 15 for input type, true for focusable and 10dp for the margin.

I have some edge cases to check. android:inputType is a flag attribute, so reading it with getInt returns the combined bits, and those go straight to setInputType, which is what the code already expects. android:maxLength is an integer, so getInt is correct there. A missing hint or text still yields null, which setHint and setText accept. getDimension returns pixels, so the default has to stay converted through dp2px. The comment says the TypedArray is always recycled below, and I will confirm that the recycle still runs after the restructured reads.

Outside this class, every layout that currently sets inputItem* attributes on this view needs to move to the new names, or its values will be silently ignored. I still need to search the layouts for those old attribute names. I also need to confirm that the styleable really declares each name I reference with a format that matches the getter I use: integer or enum for the visibility and gravity values, boolean for edit_focusable, and dimension for line_marginLeft.

A test should inflate an InputItem from XML that sets every attribute and check the results. It should confirm the label and edit text, the hint, that a string longer than maxLength is truncated, the input type bits, focusability, the gravity for values 0 and 1, the right icon's visibility for -1 and the default, and the line's left margin in pixels. A second inflation with no attributes should pin down the defaults: an invisible icon, a 30-character limit, input type 15, focusable, and a 10dp margin.